The utensil screen's camera-result handling still calls the camera permission check by its old name, so it breaks alongside the ongoing rename work. It should keep working, and a camera result arriving with no pending photo should leave a trace in the log for diagnosis.

In onActivityResult, when the branch that adds the "SetUtensilInfoDialog" dialog is not taken, the fragment calls checkCameraPermission(false). If that returns false, it shows R.string.fragment_utensil_create_error. The permission helper is probably being renamed as part of a wider naming cleanup, like the getType to getMethodName and Response to ApiResult moves elsewhere. So the call here becomes ensureCameraPermission(false). The argument, the negation and the error message stay exactly as they are. Only the name changes, and the declaration and any other callers still need a look so nothing is left on the old name.

I also want a log line for the case where a camera result returns with no create pending, or with no activity to show the dialog on. Today that path is silent. A small private helper that traces "onActivityResult, no pending photo, imgFile:" with imgFile under the "UtensilFragment" tag keeps the message in one place. Where it gets invoked still needs checking. A test should confirm that a denied permission still shows the create error.